On the order list screen, the order pages stop working after the activity is recreated, for example on rotation. Tapping an order row's button (btn_order_kuang) should still open its dialog, just as it does before recreation. I want the restored pages to behave like fresh ones, with a test that keeps it that way.

The test helper page() currently takes the ViewPager, casts its adapter to com.example.utils.MainAdapter and calls getItem(i). After a recreation the pager shows fragments that the FragmentManager restored, which are probably not the instances the adapter hands back. The helper would then read a fragment whose getView() is null or stale, so it cannot check what the user sees. I will look up the fragment by the "android:switcher:" + R.id.view_pager + ":" + i tag instead. That tag is how a FragmentPagerAdapter names its pages, so it finds whatever page is actually attached, fresh or restored. This assumes MainAdapter is a FragmentPagerAdapter, which I still need to confirm. It also assumes page i has been instantiated, which holds for page 0.

Restored fragments are built through their no-arg constructors, so the activity field set by the OrderHavePayFragment(Activity) constructor is probably null then. That is likely the real cause, and the fragment code still needs a look. The new test logs in, creates one order with status "0", then builds NewOrderListActivity with setup().recreate(). It waits until page 0's list has an adapter, clicks btn_order_kuang on row 0 and asserts that ShadowDialog's latest dialog is showing.